NodeVisitor2 should contain only visitor behaviour, but it also carries unrelated static helpers: a right-to-left fold over a short array, its switch-based dispatcher, and an int-array-to-byte-array conversion. These helpers make the class harder to read and pull in imports the visitor does not need. Other classes in the package have the same kind of clutter. The class should be left with just its visitor methods, and any code that still uses the helpers must keep working.

Right now NodeVisitor2 has a static dispatchStatic that switches on i modulo (0x93c5e499 ^ KeyMixer.nextInt()). Its case 3 null-checks a short array and a Function3, then folds. It starts from the element at ReflectiveDispatcher2.lastIndex, walks down to index 0, and returns a boxed Converter, or null when the array is empty. The public reduce goes through that dispatcher with 274167. There is also toByteArray, which writes each int into a ByteBuffer of length times Integer.BYTES using the buffer's default byte order. None of this touches collected or the visit/handle methods. The ByteBuffer and Function3 imports exist only for these helpers.

I plan to take the three members out and drop the two imports, leaving the visitor methods as they are. Sibling classes get the same treatment. EngineController2 loses its graph lookup and byte filter, and DelegatingRecord loses its comparator factory and xor. Their callers move to companion classes such as DelegatingRecordCopy.xor and EqualityChecker2Copy.throwError. I could keep thin forwarding methods in NodeVisitor2 instead, but that leaves the clutter in place.

Anything that calls NodeVisitor2.reduce or NodeVisitor2.toByteArray has to be pointed at wherever those helpers now live, probably a similar companion class. I still need to search the project for such callers. Tests should confirm the visit overloads still return what handle produces. For the moved helpers, they should check that an empty array gives null and a single element comes back unchanged. They should also check that the fold order is last to first. For the byte conversion, they should check the output is four bytes per int in the buffer's default order.